The request processor no longer builds. It reads and writes the event processor's servlet URL, async flag, session token guard, session token and Pendo session ID through Java-style getter and setter calls, but the event processor exposes these as Kotlin properties, so those calls no longer resolve. The request processor should compile again against the event processor as it is now. Resetting the queue, clearing the queue and session, and getting or setting the session token must keep working exactly as before, since login and token requests depend on them.

The request processor holds its current event processor in eventProcessorReference. In the bodies around resetEventProcessor it passes along the event processor's servlet URL and async flag. When clearSessionToken is false, it reuses the existing session token guard. setSessionToken, getSessionToken and getPendoSessionId delegate to the event processor. Every one of these goes through an explicit get or set method. The event processor declares sessionToken as a var and pendoSessionId as a val, and it probably does the same for servletUrl, enableAsyncRequests and sessionTokenGuard. From Kotlin those have to be reached as properties, which is why these call sites no longer compile.

I could add explicit getter functions or JVM name annotations to the event processor so the old calls keep working. That would mean two ways to reach the same state, for no gain, so I will switch the call sites to property access and leave the event processor's shape alone. The request processor's own getSessionToken and getPendoSessionId stay functions because they are overrides. The call site in RequestProcessorImpl, and probably others, need to call them as functions. SessionTokenGuard and the Java TokenRequest interface are reached through their set and get methods. The factory argument needs to be named enableAsyncRequests rather than callAsync. Other callers across the project still need a look.

Behaviour has to stay the same. setSessionToken still logs before it assigns. clearQueue keeps the shared guard, so the token survives. clearQueueAndSession and the other reset pass true and build a fresh guard. A test should check that a token set before clearQueue is still returned afterwards. It should also check that after clearQueueAndSession getSessionToken returns null and getPendoSessionId returns "NoSession", as the comment states. The servlet URL and async flag should carry over to the replacement event processor.